API requests pick up the login token only when they actually go out, not when the app issues them. If the stored token changes while a call is still queued, for example after a logout or a switch of account, that call is sent under the wrong identity. Each request should carry the token that was stored when it was issued.

Right now the OkHttpClient in ApiFactory has an interceptor that calls TokenUtil.getToken() inside the chain. That runs when OkHttp's dispatcher sends the request, which can be well after the app asked for it if calls are queued. So a call made before a token change can go out with the newer token, or with none. I want the token read at the moment Retrofit asks for a call. A call factory that wraps client.newCall does that: it reads the token on the calling side and adds TOKEN_HEADER only when a token exists. Moving the interceptor would not help, because any interceptor runs at send time.

Once Retrofit gets a lambda instead of the client, its callFactory() is no longer an OkHttpClient. The test helper Screens.settle() currently casts it to reach the dispatcher, so I keep the client as a field and point the helper at that. A test should show that a request issued under one token still carries that token after the stored token changes. Launch fetches should also be settled before the tests assert on later states.